API endpoints are hardcoded as full URL strings in each screen and presenter, and these scattered literals point at different hosts. A server change means hunting down every copy, and calls can silently go to the wrong host. Every request, including the friendship screen's mobile lookup, should take its address from one shared place.

In FriendShipFragment.init(), the status is read from the arguments, and then a literal URL for personal/mobile is posted through NetHelper.g() with an empty RequestModel. The wallet, recharge and address-book code does the same with its own literals, and their hosts disagree. So there is no single source of truth, and they drift apart. I'm moving every endpoint into a shared Urls class. Here I reference a personal_mobile constant and import the class. The request body and the callbacks stay as they are. Only the address expression changes.

I could have kept a base-host constant and concatenated paths at each call site. Named per-endpoint constants are easier to grep, though, and they match the other call sites I'm converting, like personal_money and personal_record. Urls has to define personal_mobile with the path it had before. Which host it resolves to still needs a look. A check should confirm the mobile request still reaches the personal/mobile path.